The airlink codecs still reach the SDK through the older access style. They read the device type with `SdkState.instance.getDeviceType()` and build and parse commands through `CommandFormatter`, while the rest of the SDK is moving to object-style singletons and the `CommandBuilder` API. The GLink speed-mode codec should use the same conventions as its siblings, with no change to the bytes it sends or the values it decodes.

Today `GLinkSpeedModeCodec.decode` starts from `GLinkSpeedMode.NORMAL` and fetches the device type through `SdkState.instance.getDeviceType()`. For G12, G20, G30, TC3 and G16 it parses the reply with `CommandFormatter.parse` and maps `fields[1]` through `GLinkSpeedMode.Companion.find`. `getRequest` and `encode` call `CommandFormatter.format`. The sibling codecs, such as `PowerCodec`, `UartBaudRateCodec2` and `PairingHandler`, are being moved to `SdkState.deviceType` and to `CommandBuilder.encode` / `parse(...).args()`. This file needs the same move so it stays consistent and compiles against the new API.

I read the property `SdkState.deviceType` directly. The `DeviceTypeProvider` helper would fall back to a configured type while the SDK is still UNKNOWN. I leave that out because the siblings don't use it, and an UNKNOWN type already lands in the `else` branch, which keeps NORMAL. Behaviour is otherwise unchanged. A reply with a missing or non-numeric second argument still throws out of decode, the same as `PowerCodec`. A null `t` still encodes the string "null", which I don't touch here. Tests should check that the get and set requests produce the same bytes as before, that a G-series reply decodes to the matching mode, and that an unlisted device type yields NORMAL. I should also grep for any remaining `CommandFormatter` imports in the package.